When the user-id encryption setting for FCM is on, logging out of the list screen does not unsubscribe the user's personal push topic, because it builds the topic from the raw user id. Logout should drop exactly the topic login subscribed, so logged-out devices stop receiving that user's pushes.

Right now the logout in XmlListFragment builds the topic as specified_channel plus UserSession's userId, lower-cased, and unsubscribes from it. Login, though, names the topic after a digest of the account when enableFCMUserIdEncrypt is set. The two names differ, so the unsubscribe misses and the per-user topic stays. The login dialog in AppConfig has the same mismatch: it builds both the erased and the new channel from the raw account.

Patching the digest into each call site would let them drift apart again, so I'll add one helper in AppConfig, fcmChannel(context, account). It lower-cases the account and digests it with CryptoUtils.digestHex when the flag is on, and returns the account unchanged when it is off. Logout and both AppConfig sites will use it. Lower-casing before the digest matters, because the whole topic is lower-cased afterwards, and that cannot fix a hex digest of differently cased input. Whether this matches how LoginFragment itself digests still needs a check. The existing guards stay as they are: openFcm must be on and userId must not be empty. A test should log in, check that user_ plus the digest of the account is subscribed, then log out and check that it is gone.